Several local names in the author screens are confusing. In the author list fragment, the sidebar's letter popup views are called tv_dialog and viewDialog, and SideBar is written with its full package path. These names should say what the views actually are, so the code is easier to read. Behaviour must not change.

In the author list fragment, I look up two views: R.id.text_show_character and R.id.layout_show_character. I pass both to sideBar.setPopupViews so the sidebar can show the letter currently being touched. The locals are named tv_dialog and viewDialog, as if they were a dialog, but they are really a popup that shows one letter. I am renaming them to letterText and letterPopup. The cast to com.bradelor.nanshan.view.SideBar uses the full package name, which is noisy, so I am shortening it to SideBar. For that to compile, the class probably needs an import, and I still need to check that the import is present.

This is a rename only. The view ids, the setOnTouchingLetterChangedListener(this) call, and the order of the arguments to setPopupViews (container first, text second) all stay the same. The same naming cleanup is happening in the other author files. No new test is needed. It is enough that the project compiles and that the letter popup still appears while dragging along the sidebar.